The order server's client has grown heavy for what it does. Every list endpoint (menu, cuisines, promotions, addresses, history) repeats the same "parse the answer, cache it in Realm if it parsed, return it" steps. The Gson instance carries Realm-specific setup. Background hand-offs are written as verbose anonymous classes. Adding and updating an address both report their outcome twice, once through a return value and once through the cache. I want the class shorter and more uniform, with the same endpoints, caching and threading behaviour. Address add and update should report their outcome through the cache alone.

Right now getMenu, getAddresses and getHistory each call parse on the raw answer and then call the matching RealmManager save method if the result is non-null. getMenu does this twice, once for the menu and once for cuisines. Promotions go through a private savePromotions that does the same thing for one type only. getAppSettings and getPaymentStatus check whether they are on the main looper. If they are, they re-run themselves on BackgroundExecutor inside an anonymous Runnable. The gson field is built with an ExclusionStrategy that skips fields declared on RealmObject and any field of type RealmResults.

For the repeated pattern, I'll widen savePromotions into one generic helper. It takes the JSON, the Type and something that saves a List<T>. I'll give the saver its own tiny interface inside the class instead of reaching for a platform functional type, probably so the code doesn't depend on what API level the app targets. Callers then pass RealmManager.getInstance()::saveMenu and similar references. The RealmManager instance is a static final singleton, so evaluating getInstance() while the reference is built changes nothing. The null check lives in one place, so a failed or unparsable request still returns null and leaves the cache alone. The two anonymous Runnables become a method reference and a lambda, and RealmManager's transactions and comparator get the same treatment.

I'm dropping the exclusion strategy and using a plain Gson. Before that lands, I still need to check what this gson touches. parse feeds server JSON into the model classes. addressJson and any other serialization may also go through it, and whether any of that meets a Realm-managed object or a RealmResults back-link needs a look.

The address methods are the part that changes contracts. addAddress currently returns the address or null, and on failure it also sets the id to null. It will return void instead. The doc will say the caller has already cached the address under its local id. On failure the copy under that id is dropped from the cache, so the caller's lookup of that id fails. On success the address takes the server id, and if reloading the list fails it is added to the cache directly. The filter in the failure path now calls localId.equals on each cached entry, which assumes both the local id and the cached entries are non-null. updateAddress becomes void and no longer guards a null id before the PUT. It still adds the address locally when the PUT answered but the reload failed. getStreets loses its null-city guard and its @Nullable parameter. Every caller of these three methods has to be checked and adjusted, because the return types change and because of those non-null assumptions.

Other files get the same kind of trimming. Settings writes null through putString and parses prefs directly. Utils loses the unused availability modes and some guards. RealmManager gets a byId helper.

Tests should pin the following down. The helper calls the saver exactly when parsing yields a list, and never on a null answer. getMenu saves cuisines even though it returns only the menu. A failed addAddress removes only the entry with the local id and keeps every other cached address. A successful addAddress sets the server id, and falls back to a local add when the reload fails. updateAddress does nothing to the cache when the PUT fails. getAppSettings called on the main looper returns the cached settings and schedules a fetch.